The server-backed test helper that starts the fake server and runs the data load can only be used by tests in its own package. I want tests in the controllers package to reuse it, so the controllers' getters can be checked against real server data.

The helper class is a final, package-private utility with a private constructor. Its two static methods are also package-private. `inicia` starts a `ServidorFake` on a free port, refreshes the database through `DBHelper.refreshDbInstance` and writes CONFIGURACAO pointing at that server. `carregaAtrasDaLicenca` runs the load's own list of `IControladorInsereDados` the way the load runs them once the licence is accepted. A test in `controladores` that wants to compare each controller's getter with the server's rows cannot reach either method. I could move that test into the app package or copy the setup, but a copy would drift from how the load really runs. Placing controller tests outside the controllers' package is also awkward.

So I'll make the class and just these two methods public. The constructor stays private. The login and bounded-wait helpers keep their current visibility until something outside the package needs them. The new test should call `inicia` and then `carregaAtrasDaLicenca` in its setup, and stop the server afterwards. It should then check that each getter returns the server's values, parsed with the app's Gson date format. Those checks probably also cover `ControladorTabelaPrecoProduto`, which needs to look up the IPI fiscal class by the product's `clasFiscalId` rather than by the product id.